The short-video feed player does three things that nothing currently checks. It plays the video the user tapped in the grid. It reports each video shown, for the logged-in member. It preloads upcoming videos so paging forward starts from local storage. It also fetches the next page as the user nears the end of what is loaded. If any of these breaks, users get stalls or endless scrolling stops, and view statistics go missing. The test server also serves video files under a different path now. The video tests need to match that path and pin this player behaviour down end to end.

Right now the video tests stop at the door of the feed player. The grid test checks that tapping an item starts VideoPlayerActivity with the right type name, index and list extras, and then stops. The factory video test registers its media under a data/video path on the test server. That path probably needs the ys_overseas prefix now, to match where the server serves video files. I'll update that address. Otherwise the shadow media player has no info for the real request and the video never reports as playing.

For the player, I want one test that follows a real session. First it logs in a fresh member. I'll use the helper in GoodsTest for that, which means widening newMember to public, because this test lives in a different package. Then it opens VideoListActivity, waits for the grid to hold 10 items, and taps the first one. It takes the started intent and launches the player from it, so the extras are exactly what the grid produced. Only the first video's remote address gets media info up front. The player counts as playing once the first VideoView in the decor tree reports isPlaying. The member's view log also has to contain an entry with itemid "1" and optype "m".

Preloading is the subtle part. PreloadManager is a static singleton held in sPreloadManager. An instance left over from an earlier test could still hold an old context or cache state. So I'll clear that field by reflection before launching anything. That is cheaper than adding a reset hook to production code just for tests. I'll wait until the video-cache directory under the app cache dir holds exactly two files. Then I'll check that those files are named by the MD5 hex of the second and third video URLs. I compute that digest inside the test instead of calling the production helper. That way a change to the naming scheme breaks the test rather than quietly agreeing with itself. Requiring exactly two files also guards against preloading the current video or anything past the next two.

To prove the second video plays from the cache, I'll register media info only for the cached file's absolute path and not for its remote URL. If the player still streamed from the network, the shadow player would have nothing to play. So seeing playback and a log with itemid "2" after setCurrentItem(1) confirms the local file was used.

For pagination, jumping straight to index 7 in the ViewPager should count as near the end of a ten-item page. I'll wait for the adapter count to reach 12 and for a log entry with itemid "8". The 12 depends on what the test server returns for the next page, which is probably two more items. I'll confirm that against the fixture before relying on it.

Everything asynchronous goes through waitUntil, because network, preload and playback all happen off the main thread. I'll read server.logs under its own lock, since the server thread appends to it while the test polls. The helpers stay small. One walks the view tree for the first VideoView, one matches member, item and optype in the logs, and one formats an MD5 as 32 hex digits.